A few spots in the halal card design tool and its text selection adapter carry needless temporaries and casts, which makes simple code harder to read. Tidy them so intent is clearer, with no change to what the screen or adapter does.

In getColorWithAlpha I set newColor to 0, overwrite it with Color.argb built from the scaled alpha and the original red, green and blue, then return it. The starting 0 is never read, so I can return the Color.argb result directly. In bindDataToAdapter a Handler is kept in a local only to call post once. Calling post on a new Handler() keeps the same semantics: it is still bound to the calling thread's looper, as the comment there says, and the Runnable still runs later. I am keeping the Handler and the Runnable as they are rather than reworking the deferral, since the goal is readability, not behaviour.

The adapter gets the same treatment. addObject iterates as Object and casts each element back to HalalCardContentModel even though the list is already typed, so I iterate with the real type. The view-type switch casts to SelectTextViewHolder inline instead of through a temporary. Tests should pin down that alpha scaling and the inserted item order stay the same.